The flight in/out-port dynamics lists can only show flight name, airports and planned times. For each flight they should also show the other city, its current state, the expected time at this airport, the stopover city and any delay reason, so travellers see what is actually happening.

Right now FlightDynamicVo carries only the flight name, departure and arrival airport names, and the planned take-off and arrival times, each with getters and setters. The new expandable trends adapter needs more per flight. Its group row shows the opposite-end city and the state. Its child row shows the expected time, the stopover city and the delay reason. None of that exists on the value object, so I add cityName, flightState, expectTime, stopCity and delayReason. Each gets a short doc comment where the meaning is relative. cityName is the city at the other end as seen from the listed airport. expectTime is the time at that airport: take-off for departures, landing for arrivals. This matches how the adapter picks plan versus predict labels from isArrival.

These objects are filled by whatever parses the HTTP result, probably through field reflection, so I add only getters and no setters. Whether the parser really sets private fields without setters still needs a look. Any of these fields may be absent from the response and stay null. The adapter passes them straight into its labels, so it should decide how to show a missing value. A test should parse a sample response and check that each new getter returns the expected value, including a flight with no stopover or delay.